The login screen's private helpers have names that say nothing true about what they do. `onLeaveForeground` actually creates the code handler and loads the saved phone. `onLoadMore` binds the views. `isScreenOn2` validates the phone and code. Anyone reading `onCreate` or the login click path is misled. The helpers should carry names that describe their job, matching how the other activities are being cleaned up, with no change in behaviour.

Right now `onCreate` calls `onLeaveForeground` and then `onLoadMore`. The first creates `codeHandler` and prefills `phone` from `PhonePrefs`. The second finds the phone and password `EditText`s and fills in the phone when it isn't empty. `isScreenOn2` reads and trims the phone, stores the trimmed phone and code in the fields the login request sends, and enforces a code length of exactly 6. The `btnLogin` case gates on it before `checkClause`. None of these names fit their job; they read like lifecycle callbacks or a screen-state query, which invites confusion. Help, Package, Recharge and similar activities are getting the same cleanup, so I'll use the shared vocabulary: `initData`, `initViews`, and `checkInput` for the validator. The stale comments that just repeat the old names go too.

This is a pure rename inside a public class. Order matters and must stay as it is: data first, then views. The reason is that `initViews` reads `phone`, and `codeHandler` has to exist before any countdown starts. The only call sites are in `onCreate` and the login click handler. Because the methods are private, nothing outside the class should reference them, though a quick search for reflection or string references is cheap. For testing, the login screen should still prefill the saved phone, reject a code that isn't 6 characters, and proceed to the clause check on valid input.